The chat-filter check in InterActive casts each entry of webinarInfo.filters to CharSequence before passing it to msg.contains. The cast adds noise, and the comment describes it as if it mattered. The check should read plainly and behave the same, as part of a cleanup across the Rtc classes.

Today, when webinarInfo has role_name "2" and a non-null filters list, the loop calls msg.contains with each filter entry explicitly cast to CharSequence. It reports error 20020 through imCallback when a match is found. The comment says entries are cast to CharSequence. I probably only need to drop the cast, because String.contains already takes a CharSequence. That is clean only if filters is declared with an element type that qualifies. I still need to check its declaration. If it is a raw List, the call would not compile without a cast, and I would have to type the field instead.

Behaviour does not change. msg and imCallback still must be non-null when filters apply, and the error text still comes from PelvadorSDK.mContext. I'll trim the comment so it no longer claims a cast. A test should pin down that a message containing a filter string still triggers onError with 20020. It should also show that a message with no filter hit does not.